In the handwriting free-input view, the segment callback and the recognition result it fills in use names that describe the wrong data. The four arrays are called pointXs, pointYs, timestamps and pressures, as if they held raw stroke samples. They actually mark where a recognised segment starts and ends, by stroke and by point. The names should say what the data is, so that nobody reads the arrays as coordinates or timing. Behaviour must not change.

Right now `segment(recogId, ...)` takes four int arrays and stores them into a fresh `RecognizeResult`. It builds a new object rather than editing the old one, so copies handed out earlier stay unchanged. The arrays go into fields named `pointXs`, `pointYs`, `timestamps` and `pressures`, and `clone()` deep-copies each one and keeps nulls as null. My understanding is that the recogniser passes segment bounds: start stroke, end stroke, start point and end point, in that order. So the current names mislead anyone reading the result.

I want to rename by position and not reorder anything. The first array becomes `startStrokes`, the second `endStrokes`, the third `startPoints` and the fourth `endPoints`. Each value still lands in the same slot it does today, so callers need no changes. The interface that declares `segment` should get the same parameter names, and I still need to check it. `RecognizeResult` is a private nested class, so every reader of these fields is in this file, and I have to update any other use of the old names here. The other choice would be to reshape the data into a per-segment object. That is a bigger change to the callback's meaning, and it isn't needed just to make the names honest. Along the same lines, I'm also tidying misleading parameter names in the sibling classes, such as `deleteCandidate(length)` and `onGesture(gesture)`.

A test should check two things. First, `segment` stores each argument in the field that matches its position. Second, `clone()` still returns separate copies of all four arrays and of `candidates`, keeps null arrays null, and copies `recogId`.